When network logging is turned on, a failure while writing the log entry (for example, the log folder cannot be created) currently breaks the actual request: the caller gets an exception instead of the response the server returned. Logging must never change what callers see. Separately, logged request bodies are decoded with the response's charset rather than the request's own, so they can appear garbled.

Right now `LoggingNetwork.performRequest` calls the delegate and then, inside the same try, builds the preview, formats bodies and calls `writer.writeEntry`. Anything thrown by that logging work lands in the outer catch, which logs again and rethrows. So a successful response turns into a failure. In the error path, `writeEntry` is also unguarded, so a logging failure there could hide the real network exception. I'll wrap the post-response logging in its own try/catch that swallows `Throwable` and still returns `resp`. I'll also wrap the failure-path write in `runCatching` so the original exception `e` is the one rethrown. I'm not adding checks inside the writer, because catching around the whole logging block also covers header parsing and body formatting.

While I'm here, the request body is decoded with `charset`, which is the response's charset. I'll parse the charset from `capturedContentType` via `HttpHeaderParser.parseCharset`, defaulting to UTF-8, and fall back to UTF-8 if `Charset.forName` throws. The test should block the log folder by creating a plain file at `network-logs` in filesDir. It then checks that `performRequest` returns the very same `NetworkResponse` instance.